The focus code in the game and settings screens works through an opaque holder type, `V.o_2`, and its unclear `b()` call. This makes it hard to see that a screen is asking for keyboard/remote focus. The focus handling should be written in terms of Compose's own focus requester API, so its intent is plain and it stays easy to maintain.

Right now `ResetSuspendLambda` keeps a `V.o_2` holder and, in `q`, calls `holder.b()` once after `v2.a_2.e(result)`, with no suspension point. The callers remember a `new V.o_2()`, attach it through `androidx.compose.ui.focus.a_2.a`, and launch this lambda so the stage or setting row grabs focus. `DismissEffect` does the same behind its flag. Because the type and method are unclear, nobody reading the code can tell it is a focus request. I'll type the field and constructor parameter as `FocusRequester` and call `requestFocus()`. The behaviour stays the same: one call, then return.

This can't be a local rename. Every site that remembers the holder, casts it, or passes it to the focus modifier has to move to `FocusRequester` along with it. That covers `DismissEffect`, the settings row helper, `GameScreens` and `ModeCards`. For readability I'll also switch the modifier helpers to `focusRequester`, `onFocusChanged` and `onKeyEvent`. A test should confirm that launching the effect focuses the attached node, and that `DismissEffect` with a false flag does nothing.